The tone-picker screen in SoundActivity uses names that make it hard to read. The fields holding the loaded SoundPool handles are called _sound0, _sound1 and _sound2. The local raw resource IDs inside the loading code are called sound0, sound1 and sound2. The two sets differ only by an underscore, yet they are different kinds of number, and passing one where the other belongs fails without any error. The stored selection is read into current_0, a name that suggests an index it does not have. Please rename these so each name says what it holds. Behaviour must not change.

When a row is chosen, the code builds three resource names from the row index: tone_<index>_0, tone_<index>_1 and tone_<index>_2. It resolves each one with getIdentifier into a local int called sound0, sound1 or sound2. It then passes each to soundPool.load and stores the result in a field called _sound0, _sound1 or _sound2. playTone later posts three delayed runnables, at 500, 900 and 1300 ms, that call soundPool.play on those fields. So one set of names holds R.raw identifiers and the other holds SoundPool sample IDs, and the only thing telling them apart is a leading underscore. That underscore is exactly the kind of mark a tidy-up drops. After that, a call such as play(sound0, ...) would still compile, take a resource ID as a sample ID, and play nothing.

I want the type of ID in the name itself. The locals become raw_id_0, raw_id_1 and raw_id_2, and the fields become sound_id_0, sound_id_1 and sound_id_2. This follows the snake_case style already used in the surrounding code and in related activities, such as back_img and filter_3. I thought about replacing the three fields with an array indexed by position, since the three calls are near copies. But that changes structure, not just naming, and the runnables would then read from an array captured by anonymous classes. A pure rename keeps the change easy to check line by line. In the list-refresh method, current_0 becomes current. The _0 suffix meant nothing and wrongly suggested a relation to the _0 tone files.

There are no edge cases in logic here, but I have to be thorough. Every use of the fields must be updated: the assignments from load and the three play calls inside the runnables. A field left behind would either fail to compile, which is fine, or, worse, a stale local could shadow a field if I only rename half of it. I should also grep the project for outside uses of _sound0 and the others. The fields are package-private, so another class in the package could reference them, and that still needs checking. The comments about getIdentifier returning 0 and about row i showing "tone i+1" stay accurate and need no edits.

There is no behaviour to test beyond what exists. A quick check should confirm three things: choosing a row still loads the matching tone_<index>_* resources, playTone still plays three sounds at the same delays, and the checkmark still shows on the row whose index equals the stored "sound" preference.